TaskActions doesn't build against the rest of the project. It implements a set of interfaces with unclear names and overrides single-letter methods such as q() and d(l77). Because of that, it can't be registered as a Firebase component factory or used as a Gson object constructor. Its cleanup-request path also still uses the old scheduler and ticket API, which no longer matches the store. I want the class to plug into the Firebase component container and Gson as it is meant to, and the cleanup request to go through the store's current writer and ticket types. The queueing, capacity, timeout and cancellation behaviour must stay the same.

TaskActions currently lists six supertypes with opaque names (g90, c50, lc6, mc7, sz2, bd1) next to the androidx Function and the CoroutineContext.Key. Two of its overrides say nothing about their role. q() returns a fresh sortedSetOf. d(l77) fetches an executor through a qualified-key lookup and turns it into a coroutine dispatcher. Read by behaviour, these are a Gson ObjectConstructor and a Firebase ComponentFactory. So I'll declare the class against ComponentFactory<Any> and ObjectConstructor<Any> and drop the unclear list. That also means renaming the overrides to construct() and create(ComponentContainer). I'm keeping the other interfaces the class implements. Whether anything still refers to the old names or casts to them probably needs a check, though the unclear types should simply stop being referenced.

In create, I'll replace the h(le3(h86::class.java, Executor::class.java)) lookup with container.get(Qualified.qualified(Background::class.java, Executor::class.java)). The generic get already returns Executor, so the explicit cast goes away. The return type tightens from Any? to Any, which matches ComponentFactory. asCoroutineDispatcher never returns null, so that is fine. The registration site should pair this factory with the Background-qualified executor. I haven't confirmed that and need to look.

The cleanup-request method has the larger mismatch. It reads store.scheduler and builds a CleanupTicket, CleanupSnapshot and CleanupRequest. It also calls settle, finish and a suspending await on the ticket. The store now exposes a writer whose types are LoadSlot, LogLoss and LogRequest. On LoadSlot, the "first outcome" call is offerPrimary, the "final outcome" call is offerResult, and completion is exposed as a future. The snapshot fields are dropped, ioFailed, truncated and droppedByLevel, not first/second/third/values. I'll switch to these names and keep the logic exactly as it is. I could add a suspending await extension on LoadSlot so the call site looks unchanged. But kotlinx.coroutines.future.await on ticket.future already does that job, so I'd rather not add a one-off helper. The future's value needs a cast to LoadResult. I still need to check that ticket.future really is a CompletionStage whose values are always LoadResult.

The invariants must hold. The closed check, the capacity check against pending.size == 2, and the enqueue all stay inside synchronized(scheduler.lock). The epoch is still captured there, and notifyAll is still sent after the enqueue. The snapshot keeps getting its own copy of droppedByLevel through copyOf, so later mutation by the writer can't leak into a queued request. A closed writer now settles the ticket with LoadCancelled instead of CleanupCancelled. CleanupBusy, CleanupTimedOut and the CleanupUnavailable path with a null ticket stay as they are. I'm assuming those constants already fit the LoadResult type, and that needs verifying.

On timeout, withTimeoutOrNull(15000L) yields null. The code then substitutes CleanupTimedOut and records it with offerResult so the writer sees the ticket as abandoned. A CancellationException still offers LoadCancelled and rethrows. ensureActive after the wait still keeps a cancelled caller from getting a result. One subtle point is that withTimeoutOrNull cancels the future.await() inside it. kotlinx's await does not only detach the waiter; it also cancels the underlying future, which is not what I want here. The writer should not see a spurious cancellation from a timed-out caller.

Tests should check several things. construct() should return an empty TreeSet. create should resolve the Background-qualified executor and wrap it in a dispatcher. For the request path, a closed writer should give LoadCancelled and a full pending set should give CleanupBusy. A normal request should queue a snapshot whose droppedByLevel array is a distinct copy. An unanswered request should return CleanupTimedOut after the timeout and leave that value offered to the ticket. Cancelling the caller should offer LoadCancelled and propagate the exception.